The find-community screen has several filter and list bugs. When a page request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter moves ahead anyway. The "no more data" path also leaves a pull-to-refresh running. Reopening the area picker, or tapping a district with no business circles, can crash. In the price and type filters, the "all" option is moved to the top of the list, but a tapped row can then run the query with a different option's values. Requests should always settle, the picker should not crash, and filters should apply exactly what the user tapped.

I start with the list-loading callback. On the "没有更多数据了~" branch, the code shows the toast and calls finishLoadMore on mSmlRefreshFindHouse, but it never calls finishRefresh and never clears mIsRefreshState. A pull-to-refresh that lands in that branch keeps its header spinning, and the flag stays set for the next request. The callback also has no override for responseError. Whatever the base class does on failure, it does not touch this activity's refresh layout or its paging state. After a failed load-more, both indicators hang, and page has already been advanced for a page that never arrived.

For the error path I override responseError and call super first, so the shared handling still runs. Then I finish both load-more and refresh and reset mIsRefreshState. The page rollback needs care. I only want to undo the increment when the failed request was a load-more. The existing condition built from type and mIsRefreshState looks like it tells the cases apart: when !type && !mIsRefreshState, the page was probably bumped for a next-page fetch. In the other cases (refresh, or a new condition query) page was probably reset to 1, and decrementing it would be wrong. I should check how type is passed at the call sites to confirm this reading before I rely on it. I add finishRefresh and the flag reset to the no-more-data branch too, so every exit of the callback settles both indicators.

In the area picker, when mCurrentCityPosition is not 0, the code reads getShangquan() for that district and calls size() on it right away. A district without business circles returns null there, and the picker crashes when it is reopened. I guard that block with a null check, so the picker just opens without a second column. In the item listener, one branch compares getShangquan() to the string "0". That compares a list with a string, so it can never be true, and it would throw itself if the value were null. The intent was clearly "this district has no business circles, close the panel", so I test shangquanBeanList for null instead. I still need to confirm that shangquanBeanList is read from the same position, and that the earlier branch does not dereference it first.

The type and price filters share one ordering bug. Both loops move a special entry (index -1 for types, both prices 0 for prices) to the front of the displayed string list, but the bean list keeps its server order. The price click handler reads jiageBeans.get(position), so whenever the "all" entry was not already first, the tapped row and the applied bounds disagree. The existing comment even admits the mismatch. completeHouseTypeCondition gets fangxingBeans while the adapter's checked positions refer to the reordered list. I could translate positions back with a lookup, but the simplest fix that cannot drift is a second bean list, built in the same loop with the same add-at-0 rule. Display and lookup then share one order. I pass it wherever the original list was used by position, and I update the comment.

One edge case: if the server sends more than one "all" entry, each of them is still inserted at 0. The two lists still move in lockstep, so the positions stay aligned.

Tests should pin down a few behaviours. A failed next-page request leaves page unchanged and stops both spinners. A failed refresh does not decrement page. With a price response where the zero entry comes last, tapping row 0 sets jiage1 and jiage2 to 0. Tapping the same row in the type filter sends the index -1 type. Reopening the picker on a district with null business circles does not crash.